When a question and an answer image are both uploaded, the record can come out with the two swapped. Whichever upload finishes first is saved as the question image, so a large question image often ends up stored as the answer. Picking an image again for the same slot also uploads the old one alongside the new one. Pressing upload again later re-sends images that already went up. Each record should hold the question image and the answer image under their own fields. Only the latest pick per slot should be uploaded, and only once.

Right now `UploadSuccessListener` appends each download URL to `activity.unusedUris` in completion order and bumps `uploadIndex`. When `uploadIndex` reaches `imageUris.size()`, it builds the record: index 0 feeds `subject` (the question image) and index 1 feeds `chapter` (the answer image). Nothing ties a URL to its slot, so a slow question upload lands at index 1. After the record is written, `imageUris`, `unusedUris`, `uploadIndex` and the picked URIs all keep their values. Another press of upload therefore sends the same images again, and the list's size no longer matches a fresh index.

Sorting URLs after the fact would not help, because the URL alone says nothing about its slot. The task snapshot does carry the source URI (`taskSnapshot.this$0.uri`). I compare that URI with `activity.answerImageUri`. The answer's URL goes at the end of the list and everything else goes at index 0, which puts the question first whatever the finish order. With no answer image, `equals(null)` is false and the single URL sits at index 0, which matches the existing one-image branch. Once the count is complete and the record is written, I reset `imageUris`, `unusedUris`, `uploadIndex`, both picked URIs, `subject` and `chapter`, so the next upload starts empty.

The activity also needs changes. A new pick should first remove that slot's earlier URI from `imageUris`. Storage file names should include the loop index, because images queued in the same millisecond could otherwise collide. The test should pick the answer, then a throwaway question, then a large question. It should check that each field's copy holds the right bytes and that exactly two files were stored. It should also confirm that a later upload press starts no new task.